HomeActivity no longer lines up with the shared activity base class. The base contract now exposes the active tab as a getter function and passes extra composition arguments to its content and toolbar hooks. HomeActivity's overrides need to match so the home screen builds and behaves as before.

Today HomeActivity overrides activeTabId as a property returning 0. Its content hook ends with the isLoading callback, and its toolbar hook ends with the WindowInsets? state parameter. The base contract has probably moved. Two of the sibling screens, WishlistActivity and AbandonedCartActivity, switch to getActiveTabId(). They add a trailing Composer plus a changed Int to content-style hooks, and only a Composer to the toolbar hook. Left as they are, HomeActivity's members would no longer override anything.

I'll mirror that shape exactly rather than invent a different adaptation. getActiveTabId() still returns 0. The content hook gains composer and changed, and the toolbar hook gains only composer, matching the siblings. The bodies stay as they are, including the API 30 status bar handling. Other HomeActivity overrides, such as getToolbarTitle, still need a look against the base. A test should confirm the home tab stays selected (id 0) and that the content and toolbar still render.